The animation listeners in the game and dialog code, including the one that removes a finished chat view from the chats layer, are written against a third-party animation library whose interfaces have unclear names. They should run on the platform's standard animation framework instead. The listeners' behaviour must stay the same.

Right now RemoveViewAnimListener implements b_2 from com.f.a. It has three callbacks: a no-arg a(), a(a_2) and b(a_2). Only b(a_2) does anything. It removes the animated ImageView from table.activity.chatsLayer so finished views don't pile up. The names don't say which callback is start, end or cancel. That makes the class hard to read, and it ties the code to that library. I'll extend android.animation.AnimatorListenerAdapter and map b to onAnimationEnd, the a(a_2) callback to onAnimationStart, and the no-arg a() to onAnimationCancel. I'll keep the empty overrides so the mapping stays visible, even though the adapter already provides defaults.

This only compiles if whatever animator these listeners get attached to is a real android.animation.Animator. So the call sites that build these animations probably need porting too, and I still need to check them. The sibling listeners move the same way, and a_2's a() becomes start(). A test should check that the view is removed from chatsLayer on end, and removed only there.